The graph view still carries small code-quality warnings. There is a cursor read whose result is thrown away, a listener parameter with a meaningless name, and a timestamp held in a boxed Long. The same kind of cleanup is under way across the app. It should quiet static-analysis noise without changing behaviour.

In BatteryGraphView, the block that loads the latest battery row calls c.getInt(1) and ignores the result. The value is never assigned, so dropping the call changes nothing, and status, level, plugged and voltage still come from columns 0, 2, 3 and 4. The onDown override names its MotionEvent arg0. Renaming it to e matches the usual gesture-listener naming and does not touch the body, which still returns false. In the width animation, the start time is boxed as Long t. A primitive long avoids autoboxing and any unboxing in later arithmetic, and the value stays the same.

The same pattern, boxed Longs, redundant casts and needless temporaries, is being cleaned up in BatteryMix, StatisticsTask, DeleteAlarmReceiver and ProcessMiniGraphView at the same time. There is no new behaviour to test. A build and a quick look at the graph and its animation should be enough to show nothing moved.